On the turntable start page, choosing a different wheel still leaves the earlier wheel's query connected. When a wheel shown before is later edited, the page switches back to its title and options. Only the wheel currently selected should drive the page.

Right now queryEntity calls model.queryTurntable(id) and attaches a fresh observer every time, with the fragment itself as owner. Nothing ever detaches the earlier LiveData. Each older query keeps firing whenever its row changes. When it fires, it clears turntableDecisionList and overwrites binding.tvTitle with the old wheel's data. Using the fragment as owner also ties these observers to the fragment's lifecycle and not the view's.

I'll keep the current query in a nullable LiveData field. Before starting a new query I'll remove observers from the old one, then observe the new one with viewLifecycleOwner. I could instead switch on a MutableLiveData of ids in the ViewModel. Holding one reference in the fragment is the smaller step and leaves the ViewModel as it is. On the first call the field is null, so the safe call covers that case. A test should update the earlier wheel and the selected wheel. It should wait until the selected title appears, then assert the stale title never showed up in tvTitle.